Tapping the small countdown widget does not reliably open the app. On home screens that rebuild the widget's views from each update, such as after a rotation, the click action is lost and only the digits remain. The widget should always both show the digits and open the main screen when tapped.

Right now the update method in MainWid builds a separate RemoteViews from R.layout.main and sets the launch PendingIntent on R.id.LinearLayout01. It pushes that with updateAppWidget and then sends a second updateAppWidget with the digit views. A host that reuses the inflated layout merges the two updates, so it works there. A host that inflates each update afresh keeps only the last one, and that one carries no click handler. I could reverse the order, but then the digits would vanish instead.

The fix is to set the click intent on the same views object that carries the digits, so that one update holds everything. The PendingIntent itself stays as it is. The test for MainWid should make the shadow AppWidgetManager recreate views on every update. Then it should check that the digits read correctly and that a click on the widget starts Main.